EventBus has several names for the same operation of dropping a listener: `removeListener` in two forms, `unregister` and `unsubscribe`. Callers pick among them more or less at random, which makes the API confusing and usages hard to search. Listener removal should be called `unsubscribe` everywhere.

In EventBus, `removeListener(type, listener)` forwards to `unsubscribe(type, listener)`. `unregister(listener)` and `removeListener(listener)` both forward to `unsubscribe(listener)`, which removes the listener from every event name. None of them does anything beyond the call it forwards, so deleting them changes no behaviour. The cost is at the call sites. GrandpaSki, GrandpaArtist and WinterFishingScene call the single-argument `removeListener`. BenchEntrance calls `removeListener("beware_road", this)`. DogActor calls `unregister` in `onEnter` and `onExit`. Each of these moves to the matching `unsubscribe` overload, and I have to keep one-argument and two-argument calls paired correctly.

`unsubscribeAll` is another alias, but it is a different, more explicit name, so I am leaving it for now. The class is `open`, so subclasses or other modules may override or call the deleted names, and that still needs a project-wide search. Compilation is the main check. A test worth pinning down is that `unsubscribe(type, l)` removes only that type's listener, while `unsubscribe(l)` removes it from every type.